A merchant whose store application was refused can look it up and choose to apply again, but nothing covers that path. Part of it is wrong today. On the re-application form, an email with a bad format is rejected with the message meant for a wrong phone number, which leaves the owner guessing what to fix.

The owner of a refused application should be able to:
- read the refusal reason,
- open the re-application form with their earlier details already filled in,
- be told plainly when the email is malformed,
- after correcting it, resubmit and see the application back under review with the new email.

Today SettleInResignupActivity validates its fields in a chain of else-ifs. When the email is non-empty and `PriceUtils.isEmail` rejects it, that branch builds a MessageToast from `settle_in_input_phone_wrong`. This is clearly a copy of the phone branch's string. The string `settle_in_input_email_wrong` exists for exactly this case. The fix in the activity is a one-word swap of the resource id. I leave the order of checks alone, including the shop-name check that follows. That way the only behaviour change is which message is shown.

On the test side, SettleInJobsTest has `ownerLooksUpAnApplication`. It walks through the search screen, the captcha, the verification code and the schedule screen inline, with the mobile "13700000001" hard-coded. The new scenario needs that same lookup twice: once to reach the refused application, and again afterwards to confirm it is back under review. Copying the walk would triple it. So I pull it into a private static helper that takes the mobile and returns the schedule activity. The helper keeps the existing instanceof assertions for SettleVerificationCodeActivity and SettleInScheduleActivity. The original test then just asserts on the texts of the screen the helper returns, and its checks stay the same.

The new test uses "13700000003". I expect the test server to hold a refused application for that number, shop name "Noodle Bar", with the reason "The shop's licence photo can't be read". That fixture probably needs adding or checking on the fake server if it isn't already there. The test does the following in order:
- Check the schedule screen shows the reason, then press `btn_settle_in_schedule_resignup`.
- Check `et_shop_name` is prefilled with "Noodle Bar".
- Type "wangwu.example.com", which has no "@", into `et_email` and press `btn_settle_in`.
- Assert the toast equals `settle_in_input_email_wrong`. This assertion pins the bug: before the fix it would read the phone message.
- Type a valid address and resubmit. The test expects the next activity to be a SettleInScheduleActivity.

For the final check I run a fresh lookup rather than trusting the screen the resubmit leads to. That proves the server actually recorded the new submission: the checking title shows and the new email "wang.wu@example.com" appears. One edge case is that the captcha and code for the same mobile must be reusable in a second lookup within one test. I'm relying on `shownCaptcha` and `sentCode` returning the latest values.

I also update the class doc comment so it lists the re-application job alongside applying and looking up.